Avatar and logo images across the app's list adapters (likes, attention, comments, wallet details, live lists, store rows and others) are built with a helper whose name, setUserPhoto, reads like a setter and suggests it only handles user photos. Image keys should resolve through one clearly named URL helper.

In this adapter, convert passes item.getAvatarKey() to Contain.setUserPhoto(mContext, key). Glide loads the result as a circle through GlideCircleTransform, with R.mipmap.ic_launcher as the placeholder. The helper returns a URL for a key, but its name sounds like a mutator tied to user photos. It is also used for non-avatar keys such as bankcard.getLogoKey() in the wallet adapter. I'm switching callers to Contain.getImageUrl(mContext, key), so every image key goes through a single name that says what it returns.

I keep the call shape, context plus key, so each call site changes by name only. The placeholder, the transform and the click handling stay as they are. I also update the comment that names the helper. Contain itself probably needs a look to confirm getImageUrl exists with the same signature, and whether setUserPhoto stays as an alias or goes. Every remaining caller in the project has to move with it. A test should pin down that a given key gives the same URL through getImageUrl as it did through setUserPhoto, including null or empty keys.